The fragment binding classes, such as the packages screen's binding, still depend on a home-grown `viewbinding` helper for the binding contract and child-view lookup. Other bindings rely on a separate `binding` helper of the same shape. We want every layout binding to sit on the standard AndroidX view binding library, so one contract is shared and the in-house helpers can eventually go away.

Right now FragmentPowerfullPackagesBinding implements the in-house `viewbinding.BindingViewHolder`. Its `bind` path looks up the loading include, the empty text and the packages list through `viewbinding.ViewFinder.findChildView`. Each lookup is null-checked in turn inside the `missingId` block, and the FrameLayout root is cast at the end. The sibling bindings show the same pattern: pending, history, and notifications, where notifications uses a differently named `binding` package. That split is the real problem. There are two near-identical contracts where the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already do the job.

The migration is mechanical. I change the two imports, switch the implemented interface to `ViewBinding`, and route each lookup through `ViewBindings.findChildViewById`. The lookup order, the explicit casts, the null checks and the `missingId` fallthrough all stay as they are, so behaviour for a missing id should not change. The loading include is still bound immediately via `LoadingViewBinding.bind`, so LoadingViewBinding probably needs the same migration. I still need to check that the AndroidX viewbinding dependency is declared in the build, and that no caller types against the old `BindingViewHolder`. A test should inflate the layout and confirm that all fields are populated, and that a missing child still produces the missing-id failure.